The chat report screen no longer builds after the shared page-state fragment, toolbar base, list helpers, adapter and device utilities were reworked. It still overrides a retry hook that no longer exists, reads toolbar and title members that have moved behind accessors, imports list helpers from an old package, and points at a day-page layout and screen-height helper that have been renamed. Bring the screen in line with those APIs so it compiles again and behaves as before: retry reloads the report, the toolbar date picker works, days are filtered by the current title, and the pager keeps its height cap.

Right now ChatReportFragment is written against older shapes of its base classes. It overrides onNetworkRetry to reload the report with the current time, but ToolbarPageStateFragment's network and other-error refresh listeners now switch to loading and then call onRetry, the same hook MatchReportFragment overrides. So I rename the override to onRetry; otherwise the compiler rejects the override and, even if it didn't, a retry would leave the screen stuck on loading. The toolbar base probably exposes its stub and title through getToolbarStub() and getTitle() now, and getBinding() returns a general binding, so I cast it to FragmentChatReportBinding? to keep the typed field.

The list helper moves from yc to collection.ArrayUtils. Its sort needs Comparable elements, which is why ChatReportDay becomes Comparable by dayStartTime, oldest first. Since sort works in place, I should confirm the list handed to it here is mutable. In setupPager, BaseAdapter.updateList probably takes a MutableList now (MatchReportFragment passes data.toMutableList()), so I pass dayList.toMutableList(); a copy also keeps the adapter from sharing the caller's list. The day page layout is renamed to item_chat_report, matching item_match_report on the other screen, and the adapter still holds the fragment only through a WeakReference.

Two calls need more care. The dialog builder call gets an empty string where it had null for one argument; that parameter probably became non-null, and I want to make sure an empty string leaves the dialog looking the same as before. For the pager cap I switch from DeviceUtil.getScreenHeightDp to getScreenHeight, still multiplied by 0.7f and fed to DensityUtil.dpToPx. The comment there assumes a dp height, so I need to check what unit getScreenHeight returns; if it is pixels, the result would be converted twice and the cap would be far too tall.

The day filter still requires both currentDate and the title to be non-null, only now it reads the title through getTitle(). I keep that contract as it is. A test should show that triggering retry from the network-error view reloads the chat report, that tapping the date layout in the toolbar still opens the picker, that only days whose currentDate contains the current title reach the pager in start-time order, and that the pager is capped at 70% of the screen height on a known screen size.